The Javadoc comments on several exam tests start with codes like "J23:", "J24:", "J26:" and "J28:". These codes don't mean anything to someone reading the tests and send them looking for a reference they can't find. The comments should describe the behaviour under test on their own, with no code prefix. This should hold consistently across the test classes.

In PreExamTest, the comments above admissionCardShowsTheCandidate, deviceCheckRecordsPlaysAndReports, rulesPdfIsShown and roomGetsMessagesAndHeartbeats each open with a "J" number before the sentence. MissionTest has the same pattern with "J25:" on preExamTasksRunEveryStepType. The sentences after the prefix already say what each test pins down: the admission card contents, the device check reporting, which rules PDF is shown, and the room's messages and heartbeat pong. The prefix adds nothing a reader can act on. I'll drop the prefix and capitalise the first word, so each comment still reads as a full sentence.

I'm not rewording the descriptions or moving the information somewhere else, such as into test names or annotations. That would widen a cosmetic cleanup into a renaming. Test method names, bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The build and test run should simply pass as before. The remaining work is to find every other test comment that uses a "J" number. MissionTest is one, and other ExamBase subclasses probably carry the same prefixes. They should be cleaned the same way so no stray codes are left behind.